The ProgressDialog provider factories, including AddressBookParent1Module's, implement an unclear interface `b_2` and null-check through `d_2.e`, both from package `c.c`. The factories should use Dagger's standard factory contract and provides-method null check directly, so they read and behave like ordinary Dagger code.

Right now AddressBookParent1Module_ProvideProgressDialogFactory implements `c.c.b_2<ProgressDialog>`, and its static `provideProgressDialog` wraps the module's result in `d_2.e(...)`. The names say nothing about intent. I read `d_2.e` as a non-null check on a provides-method result, but that needs confirming. The same pattern repeats across the other ProgressDialog factories: AddressBookModule, the observation modules, WithholdModule, UserParentModule, VideoPlayModule and more. So I want to convert them all consistently rather than patch one file.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ProgressDialog>`, and call `Preconditions.checkNotNullFromProvides`. Keeping a local alias would only preserve the confusion. The constructor, the `module` field and the factory's behavior otherwise stay as they are. The remaining factories must move together, and `c.c` still needs a check for other users before anything depends on its absence. A test should confirm that a null from `provideProgressDialog()` raises a NullPointerException and that a non-null dialog comes back unchanged.